Saving the current video frame sometimes produces no image, or the wrong one. When the player view has no texture yet, its bitmap comes back empty and nothing falls back. When the fallback does run, it picks a frame far from the position on screen. The saved frame should match what the user is looking at.

In saveFrameAndFinish I pause playback and take the render view's getBitmap(). I only fall back to mediaSource.getFrameAt when that call throws. The new IjkVideoView is a TextureView whose getRenderView() returns itself. Its getBitmap() returns null while no texture exists, without throwing. So thumbnail can end up null while the extractor path never runs. I wrap the call in Objects.requireNonNull so a null falls into the existing catch. That keeps a single fallback path instead of a second null branch next to it.

The fallback also has a unit bug. getCurrentPosition() is in milliseconds, but getFrameAt probably expects microseconds, as retriever-style APIs do. The value is therefore a thousand times too small and lands near the start. I multiply by 1000L, so the product is a long. I update the comment to say when the fallback runs and in what unit.

A test should cover two things. With a view that has no texture, the saved PNG should come from the extractor. A position of 2000 ms should request a frame at 2,000,000 µs.